The achievements screen is launched with a bare request code, 1001, and other social-lib activity launches do the same with 1004 and 1005. Readers cannot tell which result each code belongs to, and a mismatch with onActivityResult is easy to miss. Each launch should refer to a shared, named request code.

Right now the achievements display in AchievementManager gets the game activity from GameAPIAndroidGLSocialLib.s_instance. It calls startActivityForResult with getGameClient().j() and the literal 1001. Only a comment says the result comes back to onActivityResult under that code. The post-to-wall and game-request tasks pass 1004, and the plus-one task passes 1005. Whatever handles results on the other side probably compares against the same numbers, so the sender and the receiver are tied only by the value. I want the achievements call to use GameAPIAndroidGLSocialLib.REQUEST_ACHIEVEMENTS, the same way the other tasks use POST_ON_PAGE and PLUS_ONE_REQUEST_CODE.

This only works if those constants exist on that class and hold the old values. Otherwise onActivityResult would silently stop matching. The result handler probably still needs a look, to make sure it uses the names too. I'm keeping the comment, just rewording it to name the constant. A test should check that the achievements launch still uses request code 1001.